The goods-confirmation screen still sends its requests through the old static `Api` helper. It also bases its submit callbacks on `ParsedResponseHandler`. The sibling activities are moving to the app-state request path, where requests are built from the shared app state and placed on its queue. This screen should load the confirmation info and submit a confirm or receive action the same way. That keeps request handling, queuing and callback parsing consistent across screens while the old helpers are phased out.

Right now `GoodsConfirmInfoActivity` builds its two requests with static calls on `Api`. `Api.getGoodsConfirmInfo(goodsInfoCallback, orderId)` loads the info and `Api.confirmGoods(confirmCallback, orderId, statue)` submits. Both are then run with `Api.execute`. Each path first cancels any request still pending in `infoRequest` or `confirmRequest`. The two submit callbacks, `ActionCallback` and `OrderReceiveCallback`, extend `ParsedResponseHandler`. The matching screens are being switched to `appState` request builders, with `appState.addToQueue` in place of execute. Their callbacks are being rebased onto the usershop `callback.ResponseParser` class. This screen is one of the last still on the old path.

I'll keep the cancel-then-rebuild structure and only swap the builders. For loading I use `appState.getConfirmGoodsInfo(goodsInfoCallback, orderId)`, and for submitting `appState.postConfirmGoods(confirmCallback, orderId, statue)`, with the same arguments as before. Both are then queued with `addToQueue`. This screen also imports the common-layer `ResponseParser`, which the callback constructors take as their parser argument. So I refer to the new base class by its full name, `com.telvitec.jinuary.usershop.callback.ResponseParser`, rather than importing it. That is how the transfer-order screen does it. The `ParsedResponseHandler` import then goes away, and `StatusResponseHandler` stays. The constructors still take `(parser, context)`, and they need to match what the new base class accepts. I still need to check that its callback hooks have the same names and signatures as the ones these classes override.

One edge case matters. Queued requests must still cancel cleanly when a new one is issued, or duplicate confirms could reach the server. A test should check three things: opening the screen queues exactly one info request for the order id, tapping confirm cancels any pending confirm and queues one with the right status, and both callbacks still parse success and failure responses.